The Zype network error interceptor handles null checks on the parsed server error and on the error body through `?.let` blocks, and the main API interceptor does the same. I want these turned into plain `if (x != null)` checks so the control flow, especially the throw, reads clearly. Behaviour must not change.

Today, in `NetworkErrorZypeInterceptor`, the parsed `ZypeErrorResponse` is guarded by `serverError?.let { ... }`. Inside that block the code still refers to `serverError` directly, so the implicit `it` goes unused. Further down, `errorBody?.let { throw createC2CException(..., it) }` puts a throw inside a lambda. That hides the fact that reaching this point with a non-null body always throws. A plain `if (serverError != null)` and `if (errorBody != null)` say the same thing more directly. The compiler should probably smart-cast `errorBody` in the throw, because it looks like a local variable. I'll confirm that before relying on it. The message taken from the first error's detail, and a null or empty errors list leaving message null, stay as they are.

The sibling `NetworkErrorIntercepter` uses the same pattern. There `it.reason` becomes `serverError.reason`, so the two interceptors stay consistent. A test should pin down that a parseable error body still throws with the same message and code, and that an empty body still returns the fallback response.